When a project's .adf/META-INF/oepe-metadata.xml holds a root object that is not an assembly (for example a PluginComponent element), the mobile plugin support should still work. Opening a MobileObjectContext on such a project should still list the project's mobile plugins, and renaming one of them should still succeed. The case needs a regression test so it keeps working.

The existing test listsThePluginsOfTheApplication checks that MobilePlugin.getMobilePlugins returns the application's plugins. It also checks that there are two external plugins with distinct ids and that find resolves a plugin by URI. All of that assumes the assembly metadata file holds an assembly. Code that reads oepe-metadata.xml probably casts or assumes its root object is an assembly. If the root is something else, such as a oepemetadata:PluginComponent, plugin listing or property setting might fail, although that still needs a look in the metadata-reading code. The supported outcome is that a non-assembly root is tolerated and the plugins come from wherever they normally do.

For the test, I extend the existing method rather than add a new one, because it already has the project and the two plugins set up. I use Projects.write to overwrite the metadata file with a bare PluginComponent root. I dispose the current context and build a fresh MobileObjectContext so the file is re-read, and I add throws Exception for the write. The test pins down that getMobilePlugins still returns 2. It also pins down that setting CordovaPlugin.PROPERTY_NAME to "Reader" on plugin(0) returns an OK status, since the rename goes through the same metadata path.